The `login` method on `Connection` takes a port argument named `pot`, which looks like a typo. It reads badly in signatures and IDE hints, and anyone calling or maintaining the method has to guess what it means. The parameter should read clearly as the port, with behaviour left exactly as it is.

Right now `login(String jid, String passwd, String servicename, String serverip, int pot)` passes `pot` straight into `setPort` on the `XMPPTCPConnectionConfiguration` builder. The name is almost certainly a misspelling of "port", and nothing else in the method uses it. Renaming the parameter to `port` and updating that one use is the whole fix inside this class. Java binds arguments by position, so callers of `login` need no change and the signature stays binary-compatible. The security mode, service name, host and presence settings are untouched.

The same cleanup covers the slider's index array. It is currently a public static called `b`, a name that says nothing. I'm renaming it `INDEX_LETTERS` and pointing the four activities and fragments that pass it to `setSliderData` at the new name. No test needs new assertions. The build compiling is the check that every reference to the old field was caught.